The update check compares versions incorrectly when a part reaches two digits. With 1.0.10 installed and 1.1.0 released, the app says there are no updates. Both the About screen check and the check at startup should order versions properly, so users are offered real updates.

Both AboutActivity and MainActivity turn a version into one integer as major*1000 + minor*10 + patch. That packing only holds while patch stays below 10 and minor stays below 100. Installed 1.0.10 gives 1000 + 0 + 10 = 1010, and server 1.1.0 gives 1000 + 10 + 0 = 1010. The two are equal, so no update is found. Comparing the parts one by one would be the cleanest fix. Still, keeping the integer and widening the weights to 1000000 and 1000 changes very little. It stays correct while minor and patch are below 1000, and the comments with their examples need updating to match.

In the About check, a response that is probably not successful just falls through with no message. I want to throw HttpException there so the existing catch shows "Ошибка".

The test sets the installed versionName to 1.0.10 and rewrites the stub release.json to 1.1.0. It then checks that tapping the preference starts an activity whose "versionUpdate" extra is "1.1.0".